The WeChat login, bind and unbind controller has accumulated clutter that makes it harder to read and review. Variables are misnamed, such as an unbind request held in a variable called "wxbind" and a map parameter called "userDataString". There are unused locals, redundant boxing and String.valueOf calls, and a bare 0 where the SharedPreferences mode belongs. I want this class tidied so the names say what things are and the noise is gone. Nothing about its behaviour should change: the same requests, the same stored user data, the same preferences and the same success and failure handling.

Today the controller starts three kinds of AsyncTask: WXLoginReq for login, plus a bind request and WXUnbinLoginReq for unbind. Each one parses the server response into a Map, reads "status", and then calls success or failure. The code works, but it is hard to follow. checkUnBind keeps its WXUnbinLoginReq in a variable named wxbind, so a reader thinks of binding. The success methods take a parameter named userDataString that is really the parsed result Map. The WXLoginReq constructor takes a parameter named Code and assigns it to the field with a bare `code = Code`, which goes against Java naming. I plan to rename these to wxUnbind, result and code, and to use `this.code = code` in the constructor.

All three result handlers share the same dead code. They each build `HashMap<String, String> stringHashMap` and never use it, because the failure path writes "code" and "desc" straight into result. They also compute the status as `Integer.valueOf((Integer) result.get("status"))`. That boxes a value that is already an Integer, then unboxes it again into an int. A plain `(Integer)` cast that unboxes on assignment does the same job. The behaviour is identical, including the edge cases. If "status" is missing, unboxing null still throws a NullPointerException. If it is some other type, the cast still throws a ClassCastException. The existing comment already says "status" must come back as an Integer, so keeping that contract is fine.

In the login success method, `username` is read from data and never used, so I can delete that local. Both `String.valueOf(extra.optString(...))` and `String.valueOf(data.optString(...))` wrap a value that is already a String. optString with a fallback never returns null, so removing the wrapper changes nothing. The "1" defaults for login count and the real-name flag stay exactly as they are. The `extra == null` check stays. So does the assumption that "data" is present, which the comment already notes.

The 0 passed to getSharedPreferences("weblogintype", ...) should be Context.MODE_PRIVATE. That constant is 0, so the stored preference file is unchanged, and the intent becomes readable. To use it I need to import android.content.Context. In the unbind task, the token is read into a temporary called `encoding` and then URL-encoded. I can inline that into one expression. It is still encoded once and used for both the signed map and the query, as the comment says.

I'm deliberately not pulling the three duplicated status-dispatch blocks into a shared base class or helper, even though the repetition suggests it. That would change the class structure and grow the scope past a cleanup. Each task also has its own success and failure methods, so a merged version would need more design than this change is worth. Local renames and removals keep the review easy to check for behaviour equivalence. I only need to confirm that nothing else in the project refers to the old parameter or local names. They are all method-scoped, so that is probably the case.

A test should cover each path. A status of 0 reaches success and saves the user. A nonzero status copies status into "code" and message into "desc" before failure. A missing "extra" gives a login count of "1". A missing is_identity_authed gives a real-name flag of "1". The "weblogintype" preference ends up with weblogin set to "weixin". Unbind should still send the URL-encoded token.